The login tests leave two gaps. First, logging in with a brand-new account is never checked for a stray server-error toast (server_error_10005). Second, nothing covers an account that reaches the main screen without a nickname. That account should see the profile editor with an empty nickname field. Confirming without entering a name should show the "no nickname" toast. Both flows need regression coverage.

Right now the new-account test checks only that the main screen shows "Other" and that the backend stored the nickname "Fresh". If the app also flashes a server error along the way, the test still passes. So at the end of that test I want to assert that no toast with the text of R.string.server_error_10005 was shown. ShadowToast.showedToast is the direct way to check this, because lastToast only reports the most recent toast and could miss an earlier one. For this I need the assertFalse import and the ShadowToast import.

For the missing-nickname case I start the driver as "nonick1" with an empty nickname, going straight to MainActivity. I wait up to 5000 ms for pe_btn_ok to appear, which shows the profile editor opened on its own. I check that pe_et_nickname is empty, which needs the TextView import. Then I click OK and assert that lastToast equals scr_profile_no_nickname. Whether the editor shows up for a nickname-less account at all is app behaviour I still need to confirm. The test pins down two things: the editor is forced open, and an empty name is rejected. Other test files are moving from raw api calls to the AppDriver helpers, but the new test uses only startAs, waitFor, view, click and lastToast.